The `CommonSetting` row model uses the terse property names `showDiv` and `center`. It is hard to tell what they control without reading the adapter. I want them renamed to `showDivider` and `textCenter`, so callers configuring settings rows see plainly that they toggle the divider and center the title text.

Right now `CommonSettingProvider` binds each row from `CommonSetting`. It shows the `div` view according to `item.showDiv`. If `item.center` is true, it adds `CENTER_IN_PARENT` to the title text's `RelativeLayout.LayoutParams`; otherwise it adds `ALIGN_PARENT_LEFT`. The behaviour is fine. The names are the problem: `center` doesn't say what gets centered, and `showDiv` abbreviates "divider". I'll rename the constructor properties to `showDivider` and `textCenter`, keeping their defaults of true and false, and update the two reads in the provider.

I'm doing a plain rename rather than adding aliases, since deprecated duplicates would leave two ways to set the same state. The cost is that any caller passing these by named argument breaks at compile time, so I still need to search the project for `showDiv =` and `center =` and fix those sites. The layout rule logic stays as it is. A test only needs to confirm that divider visibility and text alignment follow the renamed properties.